On the weight home screen, the BMI card for the latest weighing either does not show a BMI or does nothing when tapped. Users expect it to show the BMI for their height (23.9 for a 65 kg weighing at 165 cm) and to open the detail page. That page should show the value and the level the server gives for it, such as "标准".

The wanted behaviour is this. After a weighing is inserted, WeightHomeActivity makes the cv_bmi card visible and fills tv_bmiScore with the BMI rounded to one decimal. At 65 kg and 165 cm that is 23.9. Tapping the card opens WeightDescActivity with tv_name set to "BMI" and tv_value set to the same 23.9. The detail page then fills tv_level from the server's level text instead of working one out on the device. I still need to look at how the home screen binds the BMI card today and what it passes to the detail activity. The click handler and the extras it hands over probably have to change together. The level arrives asynchronously, so the page has to update tv_level once the response comes back.

The test should use the signed-in user's height, not a hard-coded one, and should pin down the rounding so 23.87 shows as "23.9". It should check that both screens show the same value string. It should wait on tv_level rather than assert it at once, because it is fetched asynchronously. Asserting the exact server text "标准" also makes sure the level is not being computed on the client.